The entry activity has a number of local variables and parameters whose names say nothing about what they hold: the permission array handed to requestPermissions, the advice TextView, the TapTapAnt metadata value, the extMsg copy from the business-view response, and the parameters and counter in onRequestPermissionsResult. This makes the login permission flow and the Unity callbacks hard to read and review. I want these names to describe their contents. Behaviour, messages sent to Unity, log output and displayed text must stay exactly the same. The explanatory comment on the permission callback should match the code.

Several names in this activity describe nothing. In CheckPermissions the pending permissions are copied into an array called reqOs, which is then passed to app.requestPermissions with request code 0. The health-advice overlay builds a TextView named juhua. SetTapTapAnt reads the "TapTapAnt" metadata integer into taptapAdb. In the WeChat response handler, for type 26, the extMsg field goes into a local called getExtMsg, which reads like a method. In onRequestPermissionsResult the parameters are permio and resultgrco, and the grant counter is haveps. None of these names match what the values are, so anyone reviewing the login or permission path first has to work out what each one means.

The fix is to rename them and change nothing else. reqOs becomes toRequest. juhua becomes adviceText. taptapAdb becomes tapTapAnt, matching the metadata key it comes from. getExtMsg becomes extMsg, the same as the field it copies. In the permission callback I use requestedPermissions and grantResults, close to the platform's own naming, and the counter becomes grantedCount. I leave requestID alone because it is already clear. The Javadoc above the callback spells out a worked example using haveps, so it must change to grantedCount in the same edit. Otherwise the comment points at a variable that no longer exists.

I could also tidy the surrounding code here: pull the advice string into a resource, name the magic widths such as width - 800, or rename the public static SetTapTapAnt. I am keeping the scope to locals and parameters. Public static methods on this class are probably called from Unity by name, so renaming one could break a caller I cannot check by compiling. String literals such as the metadata key "TapTapAnt", the Unity target "DanJuPanel" with method "AndroidCallUnityCallBackDanJuResult", and the log tags are part of what this code does, so they stay exactly as they are. A pure rename is easy to review, and it cannot shift behaviour when it sits next to anything else.

Renaming parameters of an overridden method does not affect how Java matches the override. The @NonNull annotations stay, and the super call has to forward the new names. The enhanced for loop variable changes from i to result. The comparison stays grantedCount >= grantResults.length, so the existing outcomes hold. All granted takes the granted branch. A mixed result such as one granted and one denied takes the other branch. An empty array still satisfies the check, as the comment says. Behaviour is unchanged. I also have to make sure no other use of the old names remains in these methods. If one were missed, the build would fail, so the compiler catches that.

The ad classes have the same kind of names: timeInMillis, presta and finalSlot_Id1 in the splash ad, g1, info1 and the onError parameters in the reward ad, and groudid in the native ad. Those get the same treatment in the same pass, so the codebase ends up consistent. This file needs nothing beyond its own edits.

A build is the main check. A test of the callback would still be useful, to fix its behaviour in place. It should feed onRequestPermissionsResult with code 0 and three cases: all granted, one granted and one denied, and an empty array. It should then check which branch runs. For type 26 it should check that extMsg reaches UnitySendMessage unchanged. A quick manual look at the advice overlay should confirm that the text, colour and size are the same.